The toast helper that every screen and callback uses is named `p_2`, and its method is `b`. Neither name says what the code does, so readers have to look it up each time. Give it a name that says it shows a toast, and update every caller.

Right now every user-facing message goes through `com.google.android.gms.common.internal.p_2.b(...)`. In `SelectMentionActivity.showToast` it gets a nullable `message`. Elsewhere it gets server messages, fixed Chinese strings like "没有更多了", or values such as `"" + getM()`. The name `p_2` is unclear and `b` tells a reader nothing, yet it is the one toast entry point the whole project shares. I'll rename the class to `ToastHelper` and the method to `show`. I won't add a wrapper and leave the old class in place, because two names for the same call would keep the confusion alive. This is a pure rename: the package stays the same, the argument passed stays the same, and the null-checks at each call site stay as they are.

Every caller has to change together: this activity's import, and the fully qualified calls in the Java callbacks, presenters and fragments. I still need to search the rest of the tree for any leftover `p_2` references. A build that compiles is the main check. A test could also confirm that `showToast` still passes its message through unchanged, including null.